The projectile item classes are full of casts that do nothing. These include casts on the entity type builder result, casts of the entity type passed to the AbstractArrowEntity super constructors, `(PlayerEntity) null` in the shoot-sound calls, and casts of the looked-up sound event. They make the code harder to read and produce redundant-cast warnings. The fireball projectile class should read cleanly without them, in line with the sibling projectile classes being tidied the same way. Registration names, tracking settings, sound, pitch and shooting behaviour must all stay exactly as they are.

Today the fireball item registers its arrow entity by casting the builder chain to `EntityType<?>`. Each of the three ArrowCustomEntity constructors casts its `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before passing it to super. The two shoot helpers call `func_184148_a` with `(PlayerEntity) null` and with the sound-registry lookup cast to `net.minecraft.util.SoundEvent`. None of these casts changes a type the compiler would not already infer. ArrowCustomEntity extends AbstractArrowEntity, so the wildcard type is already assignable. The registry lookup already yields a SoundEvent. The lambda handed to `elements.entities.add` is typed by that collection's supplier.

I am dropping the casts rather than rewriting the registration, for example splitting out a typed local. The smallest edit keeps the builder chain intact, and the comment insists that "entitybulletboule_de_feu" stay in sync with the holder. Keeping the chain lets that string, tracking range 64, update interval 1, velocity updates and the custom client factory stay literally untouched.

One edge case is the bare `null` in `func_184148_a`. The cast only matters if that world method has an overload where a null first argument would be ambiguous. The sibling classes are being changed to a bare `null` too, so I expect it resolves uniquely. A compile of the whole module will confirm that. The pitch expressions stay as they are: `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` in one helper and `1 / (new Random().nextFloat() * 0.5f + 1)` in the other. So float arithmetic and volume 1 do not move. If `PlayerEntity` or `SoundEvent` imports become unused, they should probably be cleaned up, but that needs a look at the file's imports.

The same clean-up belongs in ShurikenNinjaItem, FlecheDeCuivreItem and ArcDeCuivreElectrifieItem, plus probably other generated item classes. Since this is a behaviour-free refactor, the check is that the project compiles without new ambiguity errors. A quick in-game or unit check should also pin down two things: that the entity type still registers under "entitybulletboule_de_feu", and that firing still plays `entity.arrow.shoot` at the shooter's position with the same pitch formula.